The new-group form can create a private group even though its privacy toggle reads as public. This happens when a "private" choice is remembered from an earlier group and the user never touches the toggle. The group that is created must match what the toggle shows, because a group made private without the user knowing is a real problem.

The form for a new group probably keeps the last privacy choice in a preference under KEY_NEW_GROUP_PRIVATE. The toggle on screen and the value that is actually sent can then disagree. This happens when the stored value says private, the toggle shows public, and the user just fills in the title and avatar and submits. The existing test, createGroupChecksTheFormThenCreates, never sets that preference. It also never checks is_private, so it cannot catch this mismatch.

I'm changing that test so it sets the preference to 1 before opening the form and leaves the toggle alone. After creation it asserts that is_private in getGroupsOfUser is false, which matches what the toggle displays. The fix in the form code still needs a look. The rule is that the submitted value must come from the toggle's visible state and not from the stored preference alone. A further edge case worth checking is whether the form should show the remembered value on the toggle instead. Either way, the test pins down that what the user sees is what gets created.